Three problems in the viewer. Commands that an embedding caller disallows through the constructor taking a command list stop being disallowed once the viewer finishes setting up; only the edit commands stay blocked. When the viewer runs as a standalone application, the help file is set up before the program knows it is an application. And unrecognised percent escapes in a decoded URL are not kept as written. All three should behave correctly.

The constructor taking a command list passes the list to CommandRegistry.setDisallowedCommands and then calls createViewer, which ends by calling setDisallowedCommands with the four edit commands. That second call replaces the caller's list, so the caller's restrictions are lost. Calling createViewer first and then setting only the caller's list would drop the edit commands instead. So I pull the edit names into one static array, let createViewer use it, and after createViewer have the constructor register the caller's commands plus that array. A test should build a viewer with a custom list and check that both the custom commands and the edit commands are disallowed.

In main, setHelpFile runs before asApplication is set. setHelpFile probably chooses its path based on that flag, so I set asApplication to true just before the call. Whether anything else reads the flag before that point still needs a look. In the URL decoding loop, s appears to be the escape sequence starting at '%', and only a fixed set of escapes, ending with "%3A", gives a character. Any other sequence falls through, so c is never set from it and the escape is not kept as written. For that case I append the first two characters of s to target and use the third as c, so the text passes through unchanged. A test should decode a string with an unknown escape such as "%41" and expect it back as is.